The Uportal auto-login callbacks in the login component are very hard to maintain. The listener's callbacks, the result accessors, the logger, the remote invoker, the argument buffer and the login-config flags are all reached through single-letter names. Nobody can tell at a glance which callback means success, progress or failure, or which two config flags gate the IMS login. Make this listener, and the login listeners and manager around it, read in meaningful terms. Connecting, grab-prompt, IMS-chaining and failure-toast behaviour must stay exactly as it is today.

The Uportal listener extends a base result listener and overrides four callbacks, currently named a, b, c and d. Each takes a result object of type d, and logging goes through a.c. From the bodies I can work out the roles. c is success: it picks the pending or stored user info and login config, then starts "login.IMSLogin" with a 30 timeout if the config's c and a flags and autoLoginEnabled are all set, and it always clears the "userLogin" pref afterwards. a is progress: it logs CONNECTING and opens the grab dialog when the code equals 5. b is failure: it logs the disconnect reason and may show a toast. d only logs "Uportal is disconnecting." Nothing in the names tells a reader any of this. That is the whole problem.

The fix is to move this file onto the readable names the library types now have. The callbacks become onSuccess, onProgress, onFailure and onTimeout2. Logging goes through LogHelper.logDebug, the invoker call through RemoteInvoker.invoke, and the buffer becomes ValueBuffer with addObject. The lookups through the login API become getLoginCfg, getUserInfo and getCurrentUserId, and the two config flags become verified and autoLogin. I could add local comments or wrapper methods over the short names, but that leaves two vocabularies in play. GrabLoginListener, ImsListener and UcLoginManager need the same names anyway, because GrabLoginListener's success path is nearly a copy of this one. One consistent rename across all of them is cleaner.

The d callback is awkward. The name onTimeout2 is what the base class exposes, and it is unclear why. In this listener it logs "disconnecting", while in ImsListener the same callback logs "connecting" and shows a toast. I keep the bodies exactly as they are and only change the signature, so each listener still does what it did. Every override has to match the base class's new method names exactly, or the @Override annotations will fail to compile.

The accessor on the result object needs the most care. Today the progress path reads e() as the code compared against 5, and the failure path reads f() as the disconnect reason. ImsListener's class comment maps e() to getSize(), so the progress path becomes getSize(). For the failure path I need to confirm which readable accessor f() corresponds to before I write it. If f() is a different field from e(), rewriting both as getSize() would silently change which value picks the failure toast. I will check the ResultInfo definition and keep the two reads distinct if they differ.

Everything else stays as it is. The pendingUserInfo branch, the four-part guard before the IMS login, the ImsAutoLoginListener passed to the invoker, the 30 argument, the code 5 check, the reuse of grabDialog, and the early return when LoginPrefs.isLoginOut or no UC activity is on top all remain. The same goes for the Chinese log text and the unconditional PrefsHelper.putBoolean("userLogin", false). The class comment should name the new callbacks so it stays accurate.

A test should pin down the behaviour across the rename. onSuccess should start the IMS login only when the config is present, verified and autoLogin, and autoLoginEnabled is true. It should clear the "userLogin" pref in both cases. onProgress should open the grab dialog for code 5 only, and reuse a dialog that already exists. onFailure should stay silent after logout or when no UC activity is on top. Otherwise it should show the toast for the same reason value the old f() accessor returned.